The factory that supplies AlbumInLibraryInteractor is written against unclear placeholder types such as a.a.b_2, a.a.a_2, a.a.c_2, javax.a.a_2 and rx.h_2, with methods named b() and a(). It cannot be read or checked against the dependency-injection and RxJava APIs the rest of the code expects. It should instead be written against the real Dagger factory and members-injector types, the javax.inject Provider, and the RxJava Scheduler. Its behaviour must stay exactly as it is: one new instance per call, built from the scheduler and the repository in that order, then member-injected.

Today ReportInteractorFactory2 implements a.a.b_2. It keeps an a.a.a_2 injector and two javax.a.a_2 providers, one of h_2 and one of SingleSupplier. Its b() override calls create(). create() builds a new AlbumInLibraryInteractor from scheduler.b() and repository.b(), then passes the injector and that instance to a.a.c_2.a. From how they are used, these names line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with javax.inject.Provider and its get(), and with rx.Scheduler. Under those names nothing matches the real libraries, so the class cannot connect to the generated component code. Its javadoc also refers to a.a.c_2.a, which tells a reader nothing.

I rename the types rather than wrap or alias them. The sibling factories, such as ArtistInteractorFactory, ShareInteractorFactory, ChainedFactoryZeta and FeedInteractorFactory2, get the same renaming, so all the factories stay consistent. I use fully qualified names inline and only import rx.Scheduler, the way ArtistInteractorFactory, ChainedFactoryZeta and FeedInteractorFactory2 do. The override becomes get(). The static create keeps its shape and returns dagger.internal.Factory<AlbumInLibraryInteractor>. The class itself implements the raw Factory, and get() still returns Object, but the type and method names visible to callers change.

Behaviour has to stay the same. The null checks are still assert statements, so they only run with assertions enabled, and a null provider otherwise fails later inside create(). Each call still reads the scheduler first and the repository second, and builds a fresh instance. A test should check three things. First, get() returns what create() returns. Second, each call asks each provider once, in that order, and gives back a distinct instance. Third, the members injector receives the newly built object, and its result is what is returned.